In the tea-circle member manager popup, the row-binding code calls each member `itemLile`. That looks like a typo and reads badly next to the `item` used in the click handler just above it. The Tencent IM callbacks in the same popup take `p0` and `p1` parameters, which say nothing about their contents. Other popups in the project are getting the same treatment: unclear names are being replaced with ones that say what the value is. This popup should use clear, consistent names so the row logic reads easily. On-screen behaviour must not change.

The popup binds member rows in `onBind`. It pulls the model with `getModel<GroupUsersListEntity.Data.GroupUsers>()` into a local named `itemLile`. It then reads the name, ID, avatar, `is_master`, the `user_id` compared against `myID`, and `user_status` for the online label. The click handler a few lines up already calls its member `item`. So the same kind of object goes by two names in one adapter setup, and one of them is misspelled. The anonymous `V2TIMValueCallback<V2TIMMessage>` in the message branch keeps the generated parameter names `p0` and `p1` in `onSuccess` and `onError`.

I'll rename the local to `item` so it matches the click handler. Every use of it sits inside the `onBind` lambda, so the rename is local. The `item` in the click block lives in a separate lambda, so the two don't clash or shadow each other. I'll also rename the callback parameters to `message`, and to `code` and `desc`. That says what the IM SDK passes without touching behaviour: `onSuccess` still ignores the message and starts `FriendActivity` with `tabIndex` 1 and `selectUser`, and `onError` stays empty. Kotlin lets an override use different parameter names. The compiler may warn about the renamed names, but that's harmless.

This is naming only, so the rule for each row stays the same. An `is_master` other than 1 hides the owner badge with `INVISIBLE`. The viewer's own row hides the delete and add buttons. A null `user_status` still counts as offline, and in that case the label's text is set to null, since `user_status?.last_online_time` is null. I won't change that null handling here. Mixing a logic fix into a rename would make the rename harder to trust.

Other popups are getting the same cleanup in parallel, such as `ActPwdPopup` and `ExpPopup` with their renamed constructor parameters. Renaming a constructor `val` can break a caller that passes arguments by name, so those call sites probably need a check. The renames in this file are a local and override parameters in an anonymous object, so nothing outside it is affected. No new test is really needed. A build, plus a quick look at the member list, is enough to confirm the behaviour is unchanged: the owner badge, the hidden actions on my own row, the green "在线中" versus the grey last-online text, and the tap on the message icon opening `FriendActivity`.